The app's own notch-handling helper sits under the androidx.appcompat.widget package with a meaningless class and method name. It looks like an AppCompat class when it isn't, and that confuses anyone reading the cutout code. It should live in the app's own package under a name that says what it does.

Right now LauncherAppActivity.onResume, on API 28 and above, passes the window attributes to f1_2.t. The only thing that method does is set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The class even carries a comment saying it is not an AppCompat class, which shows how misleading its location is. I'm moving it into app.compat and renaming it CutoutHelper, with the method renamed setShortEdgesCutoutMode. I'm not inlining the assignment at each call site because several places use it: FloatServiceCenterControl twice and ControlCenterReceiver once. A single named helper keeps them consistent.

Every caller needs its import and call updated. That includes the activity here, the service, and the receiver. The receiver also drops its import of androidx.appcompat.widget.c_2 and switches to PanelClickListener, and I still need to check where that class lives. Behaviour doesn't change. The SDK_INT >= P guard stays at each call site, so older devices never touch the field. A check should confirm the build compiles and that nothing still references f1_2.